This class, which handles the seamoon token control blocks and password checking, has a lot of clutter. Many locals are declared on one line and assigned on the next. Some get a throwaway value such as an empty string or a fresh object that is overwritten at once. The month in GetBeijingTime is built in two steps. This makes already dense methods harder to read and review. Tidy these spots so each variable gets its real value where it is declared and no dead stores remain. Behaviour must not change at all.

The code I'm touching repeats a handful of patterns. In GetBeijingTime, `d` is declared and then assigned a new otpdatetime on the following line. `d.month` is first set from `cal.get(Calendar.MONTH)` and then incremented by one in a separate statement. In the two CB-checking branches, `cMd5InputStr` starts as `""` and is immediately set to `strSeamoon`. Later in the block-editing method, the same variable is reset to `""` just before it is set to `strSeamoon` again. `stNow` and both SimpleDateFormat `formatter` locals are split across two lines. None of these intermediate values is ever read, so each pair can become one statement.

The fix is purely mechanical. Where a declaration is followed directly by its first real assignment, I merge the two. Where an assignment is overwritten before any read, I drop it. For the month, I fold the `+ 1` into the same expression, so the field is written once with the 1-based value. It stays exactly what the two-step version produced. I'm deliberately not going further, for example by turning the chains of `cMd5InputStr = cMd5InputStr + ...` into a StringBuilder, or restructuring the try blocks. That would widen the review surface for a change that is meant to be obviously behaviour-preserving. The companion cleanup in the HOTP class follows the same restrained style: it drops pre-sized byte arrays and redundant initial strings, and leaves the logic alone.

The one spot that needs more than a glance is `stNow` in KingKey_password_check and KingKey_password_syn. Both currently initialise it with `new otpdatetime()`, and I want to leave it declared but unassigned. That is only correct if every path that reads `stNow` assigns it first, probably from GetBeijingTime. Java's definite-assignment rule gives me a useful check here. If some path reads it before any assignment, the class will no longer compile, and I'll know the default object was actually load-bearing. I still need to look through both methods to be sure no path assigns it only conditionally and then relies on the default fields. If the compiler accepts it, the discarded allocation was dead.

For the `cMd5InputStr` reset inside the block-editing method, I have to confirm that nothing between the `""` assignment and the `strSeamoon` assignment reads the variable. In the current code they are adjacent statements, so removing the empty-string reset changes nothing. The same holds for the two `String cMd5InputStr = ""` declarations in the CB-checking branches: each is followed directly by the overwrite and then by appending `pCB.substring(0, 49)`.

Nothing outside this file needs to change. No signatures, fields or return values are affected, and GetBeijingTime still returns an otpdatetime with the same fields filled from the same Calendar. Callers should be unaffected. Whether the HOTP class is cleaned up alongside this one doesn't change anything here.

A test should lock down observable behaviour rather than the refactor itself. GetBeijingTime should return a month between 1 and 12 that matches the calendar month, including January and December. The CB-checking paths should accept and reject the same inputs as before, given a fixed set of known-good and known-bad control blocks. The block-editing routine should produce byte-for-byte identical output strings for the same input. Where it depends on the current time, the test needs a way to pin the clock, or it should compare only the time-independent parts. Both password methods should return the same codes for fixed inputs across the edit.